The exhaustive ("slow") execution is supposed to compare the best Weka classifier with the tuned CBR classifier and predict the current year with whichever makes fewer mistakes. Today that choice looks wrong: when the tuned CBR classifier is clearly the better one on the history, the window can still hand the prediction to Weka. Teachers who pick the exhaustive mode expect its results to come from the more accurate model. This choice should be fixed, and the window-level tests should cover the exhaustive path, showing that a history favouring CBR leads to CBR predictions in the saved results file.

In `Classifier_menu`, the exhaustive branch takes `errorRate` from the best Weka classifier, multiplies it by 100, and checks whether that is strictly below `c_battery.tune_CBR(subjectText.getText())`. If it is, `doWekaPredict` runs; if not, CBR predicts. The comment there treats the tune_CBR value as an error figure. But tune_CBR gives the tuned CBR's percentage of correct cases, so a success rate is being compared with an error rate. A strong CBR, scoring say 90, makes almost any Weka error look smaller, so Weka wins exactly when it ought to lose. A weak CBR can also win against a good Weka.

The smallest fix is to turn the CBR figure into an error, `100.0 - tune_CBR(...)`, and keep the strict less-than, so ties still go to CBR as they do now. I could change what tune_CBR returns instead. But it may have other callers that depend on success rates, and that would still need a look. Converting at the one comparison that needs an error keeps the change local. I'll rewrite the comment so its example speaks in success terms: 85 means an error of 15, which picks Weka, and 88 means an error of 12, which picks CBR when Weka's error is 12.0.

The existing window test covers only the fast execution, so nothing protects this branch. I'll add a test that drives the exhaustive mode through the UI. First I'll pull the shared steps out of the current test. One helper starts the menu, loads the history and current files through the chooser, and waits for "ready". Another turns off `autoOpen`, clicks `execButton`, waits for "process_complete", and returns the results file. The bundle becomes a static field so both tests can use it. The new test selects `slowExec` before it runs the execution.

The hard part is the data. I need a history where CBR, with distance-weighted voting, clearly beats every listed Weka classifier, and the history must be laid out so a plain equal-vote kNN such as IBk gets it wrong. My plan is 16 spots on a P1/P2 grid, three points apart, with four students per spot. Two of the four are one point lower in E1 and Parcial1, and which band gets the low final grade alternates from spot to spot. No single grade then separates the bands. The three nearest students to anyone are one from its own band and two from the other, so an unweighted vote fails while a distance-weighted one succeeds. With random grades from `Grade_files` I can't build this, so `Grade_files` needs a way to write a table from explicit values. I'll split `write` into two steps: it builds the grade matrix as it does today, then hands it to a new public method that writes any header and matrix. The current file keeps its first five columns, leaving out Reaval and NotaFinal.

The assertion should not hardcode labels. After the run I'll read the tuned `CBR_Classifier` from the menu's `c_battery`. Then I'll build a fresh `Classifier_battery` from the same files, normalize it, and copy across function, retrieve, arrange, deletion, retain and forget. Running `doCBRPredict` on the train and unlabeled data gives the expected list. Each of the 32 rows in column 5 of the results sheet must match it. If Weka had been chosen, these cells would differ. I'll close the menu before building the second battery so the two runs don't interfere.

Edge cases: the last row index must be 32, and the other test keeps its checks on subject, year, student count and clearing the history. Under the old comparison the new test should probably fail, because CBR's high success rate would have sent the prediction to Weka.